The camera backend's dependency factories, including the one that assembles the CameraImageFileTransfer for sync, are declared against our own provider interfaces. They cannot be handed to, or fed by, standard JSR-330 providers or Dagger's factory contract. Anything built on the usual DI tooling needs adapters around every factory, and the in-house types give us nothing extra. I want these factories to take standard providers as inputs and to expose the standard factory type, so they plug straight into Dagger-style wiring. What each factory builds, and when, must stay the same.

SyncDependencyProvider currently implements ProviderApi.Provider. Most of its inputs are stored as ProviderKit.DependencyProvider fields: the smart device, service callback, connection marker, empty stub, image transfer observer, registered camera, sync management, backend callback, connection and connection link providers. A few inputs are typed as concrete factory classes: CameraInfoHolderFactory, MarkerInterfaceTwoFactory, CameraConnectionFacadeFactory, SyncListenerFactory and StateMarker2Factory. Per its doc comment, the class builds a CameraImageFileTransfer and fetches a fresh value from each provider on every get call. The sibling factories follow the same pattern with a single input. Examples are ListenerRegistryHolderProvider, ZoomDriveHandlerProvider, RemoteRepositoryProvider and RepositoryBoundProvider.

The need comes from the types themselves. ProviderApi.Provider and ProviderKit.DependencyProvider are our own contracts, so a Dagger component or any javax.inject-based code cannot pass its providers in or consume ours. The contract is also not uniform. TransferStatusNotifierProvider implements ProviderApi.InstanceFactory rather than ProviderApi.Provider, so the family already has two entry points.

I will change each factory to implement dagger.internal.Factory, and each field and constructor parameter that is now ProviderKit.DependencyProvider to javax.inject.Provider. That gives one contract, and TransferStatusNotifierProvider joins it too. An obvious alternative is to leave the classes alone and write adapters between our interfaces and the standard ones. I reject that: it keeps two parallel abstractions and adds a wrapper per dependency, with nothing gained. I keep the types raw, as they are today, so get() still returns Object and every cast in the bodies stays valid. Adding generics everywhere is a larger, separate step. The constructor parameters typed as concrete factory classes keep their types. Those classes probably also move to the new interface in the same sweep, which needs a check.

Behaviour has to stay as it is. In SyncDependencyProvider, assertionsDisabled is hard-wired true, so the checks of the form "assertionsDisabled || x != null" never throw, and a null provider is stored as it is. The same holds in ZoomDriveHandlerProvider, RemoteRepositoryProvider and RemoteStateProviderFactory. The others rely on a plain assert, which only fires with assertions enabled. I keep all of this unchanged. A null input still surfaces only when get() dereferences it. The module argument stays accepted and unused where it was unused before, and the fields remain public final.

Beyond these classes, whatever constructs them, most likely a component or module class, must now pass javax.inject.Provider instances. Any code that stores these factories as ProviderApi.Provider or calls them through ProviderKit types must switch as well. The project also needs the javax.inject and dagger dependencies on the classpath. Once nothing references ProviderApi and ProviderKit, I can consider deleting them, but that needs a search first.

A test should build SyncDependencyProvider from stub javax.inject.Provider instances and stub factories. It should check that the result is usable wherever a javax.inject.Provider is expected, that get() returns a CameraImageFileTransfer, and that two get() calls query each input provider again rather than caching. For the single-input factories, a similar check confirms a fresh object per call. A further check confirms that passing null to SyncDependencyProvider's constructor still does not throw at construction.